The conversations test covers a user sending text messages, switching accounts and returning to the chat. It never sends a voice message, so nothing checks how a voice message looks as the last message in the conversation list or whether it is still there after logging out and back in. The test should also record and send a voice message, expect the list summary to show the voice digest text instead of the last text, and expect the reopened chat to show the voice entry after "q1" and "q2".

Today the scenario in ConversationsTest sends "q1" and "q2", destroys the chat, resumes the messages screen and asserts that the summary is "q2". After logging out and back in as "13800000041" it reopens the chat and waits for p1, p2, q1 and q2. Voice messages go through a separate path in GMChatActivity: the voice button starts and stops a MediaRecorder, and the recorded file is sent. That path, and the digest that shows for it in the list, are untested.

I'll add a helper that drives the real UI. It taps R.id.voice once to start recording, then finds the recorder. Under Robolectric the shadow MediaRecorder writes no file, so after the first tap I read the output path from the shadow and write a few AMR header bytes there myself. Then a second tap stops and sends. The activity probably checks that the file exists or is not empty, so the bytes stand in for the microphone. The activity has no accessor for the recorder, so I reach the private "recorder" field by reflection. That couples the test to the field name, but adding a test-only getter would mean changing production code. The helper waits until the chat shows "(voice)" and then idles, so the send finishes before the chat is destroyed.

Because the voice message is now the last one, the summary assertion changes to compare against messages.get().getString(R.string.msg_digest_voice), not a hardcoded string. The final awaitShown adds "(voice)" after q2, which pins the order and checks that the voice message survives the account switch. The new code needs imports for MediaRecorder, File and Files.